Searching for an address in the location picker calls the geocoder on the main thread, which can freeze the screen while a lookup runs and risks an "application not responding" error. The lookup should run off the main thread. The map should still centre on the found place once the answer arrives, and "Sorry, that address was not found." should still appear when nothing matches.

Today the search in ChangeLocationPreferenceActivity does its geocoder lookup on the UI thread. That is why MapTest can check the map centre right after onEditorAction(IME_ACTION_SEARCH): the whole lookup, and the work that follows it, finishes within that call. I want the lookup on a background thread of its own, with the map centring and the error dialog posted back to the main thread afterward. The lookup thread probably becomes a Thread subclass named SearchClicked inside the activity. That name lets the shared settle() helper in AppTest join it the same way it already joins DownloadTask and DialogTask threads. I prefer this to an AsyncTask because settle() only knows how to wait on live Thread instances.

The test has to pin down two things. First, the Geocoder shadow records whether getFromLocationName ever ran on the main looper, in a flag that reset() clears before each test, and MapTest asserts the flag is false after a search. Second, both searches now call settle() before asserting. The found case checks the latitude 41117200 and longitude 20801600. The empty-answer case checks that the alert dialog shows the not-found message. That second check confirms the failure path still reaches the UI once the work is off the main thread. settle() probably also needs to drain the main looper after joining, which is worth confirming.